The sync tasks, NacsCategorySync among them, still type the continuation parameter of uploadItems and deleteStaleRows as the old coroutines.Completion. They should take the standard Kotlin coroutine continuation type. Then these suspend-style overrides line up with the SyncTask base class and with the Kotlin coroutine machinery that drives them.

Right now NacsCategorySync imports coroutines.Completion and uses it as the parameter type of its two overrides, uploadItems and deleteStaleRows. Both are marked @Override, so their signatures have to match SyncTask exactly. The abstract methods in SyncTask are probably moving to kotlin.coroutines.Continuation. Any subclass that still declares Completion would then fail to compile or would stop overriding. So the fix is to swap the import and change the two parameter types. The method bodies stay as they are. The upsert behaviour and the clear that only happens when showProgress is true don't change.

The same swap has to land together in every SyncTask subclass: FlyerSync, FlyerWarehouseSync, SmartSetClassificationSync, CategoryRetailPriceSync, CalculationModeSync, HashTagItemSync, InventoryItemSync, and whatever else extends SyncTask. I also still need to check whether anything else references Completion. InventoryItemSync keeps importing coroutines2.SuspendState, so that import stays. A test should confirm that each sync still runs through SyncTask, that its uploadItems and deleteStaleRows are actually invoked, and that row contents come out unchanged.